The inactivity timer's public methods have names that don't say what they do. startTimer2, stopTimer2 and shutdownTimer2 carry a meaningless "2" suffix. shutdownTimer2 only suspends the callback and keeps the deadline. canStartTimer actually reports whether the deadline has already passed, and the listener callback is onTimeout2. Callers such as BaseActivity and SplashActivity read misleadingly as a result. Each name should describe its real behaviour so the resume and timeout logic can be followed without reading the implementation. Behaviour itself must not change.

InactivityTimer keeps a static deadline and a pending Runnable on a handler. startTimer2 cancels any pending callback, sets enabled and the deadline, then posts a Runnable that broadcasts TIMEOUT_ACTION and calls the listener. stopTimer2 clears the deadline and the flag. shutdownTimer2 only cancels the pending callback, so time spent in the background still counts. canStartTimer ignores its Activity argument and returns expired(). That name is the most misleading one, because BaseActivity.onResume uses it to ask whether a timeout has happened.

I'll rename purely. startTimer and stopTimer drop the suffix. shutdownTimer2 becomes pauseTimer, since the deadline survives it. canStartTimer becomes hasTimedOut, and TimeoutListener.onTimeout2 becomes onTimeout. Bodies stay as they are. I'm leaving the unused Activity parameter on hasTimedOut for now so the signature change stays minimal. Removing it could come later.

Every caller has to follow. The dialog touch listener inside this class needs updating. In BaseActivity that means resetTimeoutState, onPause, onResume, setNonOperationModeEnabled, dispatchTouchEvent, and its final override of the listener method. SplashActivity.openNotebook also needs it. Any other TimeoutListener implementers or callers elsewhere in the project still need a search, because a missed override would fail to compile rather than misbehave silently. No behaviour changes, so existing tests only need their references renamed. They should still pin down three things: pauseTimer keeps the deadline, so hasTimedOut can be true after resume; stopTimer clears it; and the callback fires onTimeout exactly once.